The full-screen moment adapter no longer builds against the rest of the project. Its controller callbacks use names that don't match the listener contract the controller view now declares: avatar tap, follow badge, like, private chat and mute. Two library calls also use unclear names in place of their public ones: the load-more footer lookup and the screen-width helper for banner indicators. The adapter should compile again and keep its behaviour: open the author's home page, toggle likes, open chat, apply mute, follow the author, show "没有更多动态了" at list end, and size album indicators.

Right now the anonymous listener passed to controllerView.setListener overrides onAvatarClick, onLikeToggle, onTalkClick, onVolumeToggle and onUserClick. The listener interface in the util package declares onHeadClick, onFollow, onLikeClick, onCommentClick, onChatClick and onMuteClick, so these overrides match nothing and the object fails to satisfy the interface. The fix is to rename each override to its counterpart while keeping each body unchanged. The avatar tap still starts UserHomeActivity. The like tap still adjusts the count by is_favorite and posts the event. Chat still posts EventClickTalk with item.user!!. Mute still sets player volume from XQuApplication.allowRecordSync, which fits the interface note that the global flag is already flipped. Follow still posts EventLikeUser. onCommentClick already matches and stays as it is.

I considered renaming the interface methods to match this adapter. But the interface documents the controller view's semantics, and the other adapter and activity are being aligned to the real API names. So the adapter should follow the interface, not the reverse. For the same reason, loadMoreView.getRootView becomes getLoadEndView, and XPopupUtils.t becomes getAppWidth. findViewById now yields a nullable type here, so I assert it with !!, the same way MomentMenuDialog and the detail activity do. The footer's R.id.load_more_load_end_view should always exist in the load-end view, so the assertion is acceptable.

The indicator width is still integer division of app width minus 100 by album size. The comment says an empty album keeps the default widths; I should confirm the surrounding guard really does skip the division in that case. A test should check that the adapter builds and that each controller tap triggers the right event or navigation. It should also check that the load-more footer shows the end text and that indicator widths match the formula for a multi-image album.